The base fragment class does not line up with the AndroidX Fragment API. Its lifecycle and menu overrides, its host-activity lookups and its local-broadcast calls use short, unclear names that the library does not offer. As a result the progress dialog is never set up or cleaned up, the Up/home button does nothing, and the broadcast receiver is never unregistered. The fragment should use the standard lifecycle, menu and local-broadcast APIs, so that every fragment built on it gets working loading dialogs, back navigation and receiver cleanup, matching the activity base class.

Right now BaseFragment overrides methods named y0, L0, S0 and U0. It reaches its host through w(), and it unregisters its receiver with e.h.a.a.b(w()!!).e(receiver). The names are unclear, and they do not match what androidx Fragment or LocalBroadcastManager provide. So either the class does not compile, or the hooks are never called. From the bodies I can tell what each one is meant to be. y0 takes a Bundle, marks the fragment active and builds the dialog, so it is onCreate. L0 cancels the dialog, calls super, unregisters the receiver and clears the cache, so it is onDestroy. S0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. U0 marks the fragment inactive, so it is onPause. w() is the host activity.

The fix is to rename each override to its real lifecycle method and to use activity wherever w() appears. That includes the ProgressDialog constructor and the DialogUtils show and cancel calls. The broadcast call becomes LocalBroadcastManager.getInstance(activity!!).unregisterReceiver(receiver). I will fix the comments that mention y0, w() and e so they use the real names. I am not going to add a wrapper that keeps the unclear names, because it would add a layer and still fail to override anything.

I keep the behaviour that already exists. On destroy, the dialog is cancelled before super.onDestroy(). Unregistering still happens only when activity is non-null, since the fragment may already be detached. clearCache() still runs last. The menu handler still calls onBackPressed only when there is an activity, and still returns the super result. setProgressMessage and the show method still use progressDialog with !!, so they depend on onCreate having run. That is unchanged.

The same cleanup is needed in other places. BaseActivity should extend AppCompatActivity and use supportActionBar, ParallaxHelper and LocalBroadcastManager. AppBroadcaster should use sendBroadcast, and BackupManager should use DocumentFile. Any other caller of the old names probably needs checking too. A test should check four things. onCreate marks the fragment active and builds a non-null dialog. onPause marks it inactive. Selecting home calls onBackPressed on the host. onDestroy cancels the dialog and unregisters the receiver when attached, and still clears the cache without crashing when activity is null.